In DelegatingObjectContentProvider, providesForProvideType reports NO whenever the last delegate says NO, even if an earlier delegate said PROVIDE. The combined answer should be PROVIDE if any delegate provides and none vetoes, no matter the delegate order. Today an object with a willing provider can be treated as unprovided.

Right now the loop assigns each delegate's answer straight into the running provideType. It then promotes that value to PROVIDE if it provides, or to PROVIDE_VETO with a break if it vetoes. A later delegate that answers NO therefore overwrites an earlier PROVIDE, and the result depends on which delegate happens to come last. The existing comment even admits this. The intended semantics are an "any provides" reduction with veto taking priority, so the running value must only ever be raised, never reset.

I'll keep each delegate's answer in its own local, delegateType, and test isProvides and isVetoes on that local. The accumulator starts at NO, becomes PROVIDE when a delegate provides, and becomes PROVIDE_VETO with an immediate break when one vetoes. I'll update the comment to match. A test should cover a PROVIDE delegate followed by a NO delegate (expect PROVIDE), the reverse order, all NO (expect NO), and a veto anywhere in the list (expect PROVIDE_VETO). It is probably worth checking whether other aggregating methods in this class have the same overwrite pattern.